Several places in the app still explicitly cast values that already have the right type: list elements such as Language entries, ad items, icon URLs, the selected device, and an int pixel size. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In LanguageSettingFragment, the loop that looks for the current language and the row-click handler both cast `languageList.get(i)` to `Language` before using it or storing it in `selectedLanguage`. That cast only makes sense if the list is raw. If `languageList` is declared with `Language` as its element type, which is probably the case and is worth confirming, the cast does nothing. The fix is to drop the casts rather than change the field's declared type. Matching by `getName().equals(currentLanguage)`, the null check on `currentLanguage`, and the adapter's selected-position and notify calls all stay exactly as they are.

The same cleanup runs across the other files. In ChannelCastListAdapter the `String` cast on `getIconList().get(0)` goes, and in DeviceUtils the `Device` cast on `getSelectedPair().second` goes. OfflineLoginActivity loses its `AdsItem` and `PicUrlItem` casts, and with them the `PicUrlItem` import. SignPrivacyStatementActivity loses the `(int)` on `getDimensionPixelSize`. Each of those getters probably already returns a typed generic, and that needs a check, because any raw return would stop the code compiling. Since the runtime behaviour is the same, a build plus the existing language-selection checks is enough: selecting "en" while "en" is current keeps save disabled.